Affiliations are meant to belong to one database, but one with a given name in one database seems to get in the way of the same name in another. When the first database already holds "Politechnika Łódzka", inserting an affiliation of that name into a second database and then looking it up there should give exactly one match, the second database's own. Databases should not see or block each other's affiliations.

The fulltext test already inserts affiliations into DATASET and checks that looking up "Politechniki Łódzkiej" there resolves to "Politechnika Łódzka". Nothing yet checks what happens when a second database holds an affiliation of the same name. I suspect the matching in AffiliationRepository, on insert or on find or both, is keyed on the name alone and not on the database. Then an insert into the second database is either treated as a duplicate and skipped, so the lookup finds nothing, or the lookup returns both rows. I still need to read the repository's queries to see which it is and scope them to the database they are given.

The fix belongs in the repository's queries, not in the callers. insertAffiliation and findAffiliation already take the database name, so the clean fix is to honour that argument everywhere: in the existence check done while inserting and in the search. The unique key or index on affiliations probably also has to include the database, or a second insert of the same name could still collide. The institutions path next to it may have the same flaw and is worth a look.

For the test I create a real second database, "fulltext-en", with TestClient.database, which needs the HierarchyRepository and JupiterUserGroupRepository beans wired in. I then insert an affiliation with id "aff1" and text "Politechnika Łódzka" and check that finding it in "fulltext-en" gives exactly one result. That one check fails both ways: it fails if the insert was skipped and it fails if DATASET's row leaks in.